The paging list fragments in the order screens each override their base class with their own names for the same hooks: the refresh layout, the adapter, the state layout id, paging-data observation, error display and footer text. This fragment uses yet another set, so it no longer matches the shared list-fragment contract its siblings are moving to. It should plug into that common contract with the same behaviour as today: same submission, footer text and error dialog.

Today PickupOrderFragment overrides getRefreshLayout returning a nullable SmartRefreshLayout, createPresenter, getEmptyLayoutRes, observeState, showErrorMessage and clearFooterText. It starts collection through LifecycleExtensions.launchRepeatOnLifecycle(this). Sibling fragments like StoreOrderListFragment, RefreshFragment and StoreOrderPickupFragment declare the same roles under different names, some as properties and some as functions. The base contract now settles on one set of names, so this fragment has to follow it or it stops compiling.

I map each hook to the shared contract. getRefreshLayout returns a non-null SmartRefreshLayout, which binding.refreshLayout already provides. createPresenter becomes getAdapter, still returning pagingAdapter. getEmptyLayoutRes becomes getStateLayoutId, keeping the same id. The paging collection moves to onBeforeViewCreated and uses the extension form of launchRepeatOnLifecycle. It still reads loaderLazy.value and uses collectLatest into submitData. The error dialog moves to onViewClick. That name is odd for showing an error, but it is what the siblings use, so I match it; the empty-message guard stays. The footer text moves to onAfterViewCreated, and footerAdapter is now loadStateAdapter, still reached with a null-safe call.

The remaining risk is timing. I am assuming the base calls onBeforeViewCreated and onAfterViewCreated at points like those where observeState and clearFooterText used to run. The siblings do not pair old and new names the same way, so I still need to check the base class call order. A test should confirm that paging data reaches the adapter, that the footer text is set to list_footer_empty when the adapter exists, and that no dialog appears when the message string is empty.